In Wsmo2IrsTransformer, the code that reads a capability's postcondition stores that axiom in a local variable named as if it were the precondition. It does this in two places. Anyone reading it can easily mix up pre- and postcondition handling. The variable names should say what they hold. Behaviour must stay the same.

In two places the transformer calls capability.listPostConditions(), takes the first element as an Axiom, and stores it in a local called prec. It then takes the first definition of that axiom as a LogicalExpression and splits its text on spaces to get the role name and type. The logic is correct, but the name suggests a precondition. That is misleading in a class that probably also handles preconditions nearby, and the comment about a postcondition axiom without definitions sits right next to a variable labelled as the precondition.

I am only renaming prec to post in both spots. Each is a method-local variable, so nothing outside these two blocks needs to change. Behaviour stays identical, including the existing ArrayIndexOutOfBoundsException when the axiom has no definitions. Fixing that is a separate matter. The existing tests should keep passing unchanged. A test that a capability's postcondition still yields the same role name and type would be enough to confirm nothing changed.